Parsing metadata from a Java source file that has a stray semicolon between or after top-level types, such as `class A {};`, throws an exception. That is legal Java. The metadata parser should skip the empty declaration and still report every real top-level type, in order.

Right now, the loop over the compilation unit's type declarations sorts each one by its kind: class or interface, enum, or annotation. When it meets an EmptyTypeDeclaration, it throws ImPrettySureThisNeverActuallyHappensRuntimeException wrapping a ClassCastException. The parser does produce that node for a stray semicolon at the top level, though, so the assumption behind the throw is wrong. Any source with `};` after a top-level class fails. The fix is to skip the empty declaration with `continue` before an RPTypeDeclaration is filled in or used. I should check that the part of the loop body that runs before this branch doesn't add anything to the output list, or a half-built entry would leak through. The null check and the ImpossibleException fallback can stay as they are. Once the exception class is no longer used here, its import can go.

The test should parse something like "package p;\nclass A {};\nclass B {}". It should assert that exactly two top-level types come back, named A then B. That pins down three things: no exception is thrown, the empty declaration adds no entry, and the order is kept.